The news fragment tests open a feed item's detail dialog in two different ways. One test clicks the third grid item's root view inline and then reads the latest dialog. The other tests go through a helper that can only open the first item. This duplication makes the tests harder to read and maintain, and it invites the two paths to drift apart. I want every test to open any grid item, at any position, through one shared helper, so the click-and-grab-dialog step is written once. No test assertion should change.

Right now the test class has a private helper, `openItem(GridView)`, that always fetches the view at position 0 from the grid's adapter. It clicks that view's `R.id.layoutRoot` and returns `ShadowDialog.getLatestDialog()`. The dialog-interaction test calls it three times, every time for the first item. The entity-handling test, though, needs the item at position 2. Because the helper has its position hard-coded, that test repeats the same adapter/getView/performClick sequence inline and then reads the latest dialog on its own. So the logic exists twice, differing only in the position.

The simplest fix is to give the helper a position argument: `openItem(GridView, int)`. It passes that index to `getView` and leaves everything else alone. I could add a second overload that keeps the zero-argument form and defaults to 0. But that keeps two entry points for a one-line body, and the call sites read more clearly when the position is explicit. So I'll update the three existing callers to pass 0, and replace the inline sequence in the entity test with `openItem(grid, 2)`. With the dialog now coming straight from the helper, the entity assertion can chain `findViewById(R.id.tvBrandUrl)` on the returned dialog instead of a separate `getLatestDialog()` call.

Behaviour should be the same. The helper still clicks `layoutRoot` on a freshly created view and returns whatever dialog was shown most recently, so the expected URL with its literal "&" and the dialog contents stay as they are. The reliance on the latest dialog means each call has to follow its click directly, which is already true at every call site. No production code changes. The tests still pin down the escaped link text on item 2, and the title, date, open and share behaviour on item 0.